HomeActivity chooses which screen to open from a push notification by switching on bare numbers (18, 19, 20). The same numbers are repeated in the messaging service. The two copies can drift apart, and the numbers do not say what they mean. These codes should be named once and shared, and the routing should behave exactly as it does today.

Today HomeActivity parses the "notificationTypeId" extra with Integer.parseInt. Types 18 and 19 open EncounterDetailActivity, and the reference id is passed only when it is present. Type 20 opens LabResultDetailActivity and passes the reference id as the sample id. The firebase messaging service switches on the same literals when it builds the notification. If either place gets a new value and the other does not, a tap opens the wrong screen or nothing at all. I am replacing the literals with shared named constants in the common Constants class: the rating-encounter PCP and specialist types, the lab-results type and the custom-notification type. That covers both the service and this activity.

Switch cases need compile-time constants, so these have to be static final ints holding the same values. An enum would force a conversion step at each switch, so plain ints fit better. Behaviour should not change. parseInt still throws on a null or non-numeric extra, and that stays as it is. Constants is probably already imported here, since the file is in the same common package area, but I will check. A test should confirm that ids 18, 19 and 20 still route to the same activities with the same extras.